The four helper steps inside GalviViaChallengeStatusWorker are private, so tests cannot reach them. These are the launch-event handling, request parsing, request emission and error logging. Today their behaviour can only be exercised end-to-end through the worker's public entry point. We want each step callable directly from tests in the same module, so the bridge's parsing, analytics and abort-emission paths can be checked one at a time.

The worker splits its job into handleChallengeStatus, parseRequest, emitRequest and logError. handleChallengeStatus answers only LaunchWebChallengeEvent and falls through to Unit for anything else. parseRequest takes the WebMessage payload and deserializes it with the parent's serializer. A blank payload is only logged, and deserialization is still attempted. emitRequest tracks the inbound request in analytics, with errorType set only for BridgeErrorEvent, and then calls emitAbortEvent on the parent's event stream. All four are private, so a test has to drive the whole worker to observe any of them. I'm changing their visibility to internal. That keeps them out of the public API but lets tests in the same module call them. I'm not making them public or adding a test-only wrapper. Signatures and bodies stay as they are.

Tests should pin down a few things. A blank payload reaches deserialization rather than returning early. handleChallengeStatus sends a response only for the launch event. emitRequest passes errorType only for error events and always emits the abort event. emitRequest is suspend, so those tests need a coroutine scope. Callers from other modules probably don't exist, but that still needs a look.